Every POST call site has to cast the result of IRequest.post(...).loading(...) back to PostRequest before it can call execute. This makes call sites noisy and adds an extra import. Callers in MyAttentionActivity and elsewhere should chain post, loading and execute directly, with no cast.

Right now the follow/unfollow call in MyAttentionActivity wraps the builder in a parenthesized cast to PostRequest, then calls execute on it. The cast is there only because loading(...) probably returned a base request type, not the concrete PostRequest. That lost the type through the fluent chain. The network library is probably being changed so that loading keeps the concrete request type, likely through a self-typed generic. Once that lands, the cast is redundant. I drop it and chain loading(true).execute(...) straight off IRequest.post. I also remove the PostRequest import, which nothing else in this file needs.

The same cleanup has to happen wherever the cast pattern appears. That includes the other follow screens, fragments and list activities. Some sites still declare a PostRequest local and only lose the cast, so they keep their import. Behavior should not change: the same URL, DTO, loading flag and callback. The main thing to pin down is that the module compiles without the casts, and that the follow request still shows the loading dialog and reaches onSuccess.